The news tabs break whenever a fragment is brought back in a way the code does not expect. After the system recreates the main screen (rotation, process restore), a source tab has no context and no source, so it crashes or shows nothing. A tab scrolled out of the pager and back comes back with an empty list, and while it is away it still reacts to broadcast events. Pulling to refresh a second time before the first refresh finishes makes the two refreshes fight over one queue, so some sources are skipped. Every tab should behave correctly in all of these cases.

Right now ChoseNewsFragment gets its two key fields, mContext and mRssTypeBean, only from the two-argument constructor. When the FragmentManager recreates the fragment it calls the no-argument constructor, and nothing on the fragment records which source it stands for. So onCreateView runs with both fields null. The sibling fragments (SettingFragment, SearchFragment, MyNewsFragment) have the same gap for their context, so I'm fixing that across all of them. Only this fragment also needs a source.

For the source, I want the two-argument constructor to also put the source's rssID into the arguments Bundle. Arguments survive recreation. Then onCreateView, when it finds mRssTypeBean null, takes the host activity as context and looks the source up again through RssTypeBeanSqlUtil.searchByID. I'm passing only the ID, not the whole bean, so the bundle stays simple and the bean comes straight from the database. I'm keeping the existing constructor rather than switching to a factory method, so the pager adapter that builds these fragments doesn't have to change.

The refresh queue is a field, mUrlList. getOneByOne reads its head, fetches it, removes it, and calls itself again from the callback. A second pull while the first chain is still running reassigns the field. The first chain then goes on removing heads from the second chain's list, and between them they skip sources. Both the fetch and the removal go through the shared field, so nothing keeps the two apart. The fix is to build the list locally in the refresh handler and pass it as a parameter to getOneByOne, and then on through the recursive call. Each pull then walks its own copy of every source, and the field goes away. Two overlapping pulls will now issue more requests than before, since each one visits every source. That is the behaviour I want, and a test should count it.

When a tab is paged out, onDestroyView unbinds ButterKnife and detaches mView, but the fragment stays registered on EventBus. Events that arrive while it is off screen then touch unbound views. onCreateView already registers when the fragment isn't registered yet, so I'll unregister in onDestroyView, and the two calls pair up across view lifecycles. The same return trip exposes a second bug. The view is freshly inflated, so mRecyclerView is a new RecyclerView, but mAdapter is still non-null from the first time. The else branch only refreshes the old adapter, which is bound to the discarded list. So the new list never gets an adapter and stays empty. I'll also create and bind a new adapter when mRecyclerView.getAdapter() is null.

Edge cases I'm weighing: in getOneByOne, an exception while storing still leaves the head in place and stops that chain, as the existing comment says. That now only affects the one refresh that hit it. The fragment's comment and getOneByOne's doc need rewording for restored instances and per-refresh queues. SearchFragment's and SettingFragment's comments need the same treatment.

Tests should pin down three things. First, two back-to-back refresh calls both finish and each one visits every source, which shows up in the server's request count. Second, a source tab paged out is no longer registered on EventBus, and when paged back its recycler lists its unread items again. Third, recreating MainActivity from either the search or the setting tab still shows the news tab with its source titles and unread counts.